The workbench adapters and holders do not compile against the module's generated resources. StoreVendorAdapter, and several sibling adapters and holders in the workbench module, import resource classes under names like R$drawable, R$id and R$layout. Those names are not importable classes in source, so the build fails. Some files also import the R class of a different commons package, or import a callback interface by a bare package. The workbench sources should reference their own module's resources in the normal Android way, so the module builds again. Layout inflation, view lookups and drawables should behave exactly as they do now.

StoreVendorAdapter inflates item_store_vendor and looks up tv_name, tv_code, iv_icon, iv_selected, tv_selected and selected_divider. It swaps between icon_enterprise and icon_enterprise_normal depending on whether the item at position 0 is selected. All of these references go through imports named com.synerel.vosapp.workbench.R$drawable, R$id and R$layout. In Java source the nested resource classes live inside the generated R class and are reached as R.drawable, R.id and R.layout. A dollar-sign name is not something source code can import, so these imports do not resolve and every reference fails with them.

The fix I want is to import com.synerel.vosapp.workbench.R once and write each reference as R.drawable.x, R.id.x or R.layout.x. Another option would be to import each nested class separately, such as R.drawable and R.id. That adds clutter for no benefit, and a single R import is the usual form in Android code. The selection logic stays untouched. Only position 0 with isSelected shows the selected look. Unselected rows still use INVISIBLE for the tick and GONE for the label and divider. Only the way the resources are named changes.

The same pattern repeats across the module. GoodsOperaterAdapter, GoodsOperaterFailAdapter and WorkJobHolder need the same import rewrite. They also import com.ralvevo.jalsalia.commons.utils.R, which would clash with the workbench R once both are imported under the simple name R. That import has to go. Those files also use R$color, so the color references move to R.color as well. In WorkJobHolder the WorkActionCallback import points at a bare callback package, and it probably belongs under com.synerel.vosapp.workbench.callback. I still need to confirm where that interface actually lives. Other files in the module likely carry the same issues and need the same treatment. After removing the commons R import, I should check that every resource those files use is actually available through the workbench R, either defined there or merged in from dependencies.

The real check is that the workbench module compiles with no unresolved symbols. Beyond that, a simple instrumentation or Robolectric test could bind StoreVendorAdapter with a selected item at position 0 and another selected item elsewhere. It would assert the icon drawable and the visibilities of selectedIcon, selectedView and selectedDivider for each row, so the rename provably leaves behaviour unchanged.